The member lookup class is named MsgTable even though it holds players and implements IMemberTable, and fields in the application class carry names like apiCache, repo and dialogHelper. Code that reads member data is misleading. Names should say what each object actually is.

GameResultDialog fetches the player table through MainApp.getInstance().getMemberTable(). It stores the result in a local typed as MsgTable and calls getById for the winner and loser ids. If an id is missing, the lookup returns null and the default avatar stays. The accessor and the interface both say "member", but the concrete class says "message". That mismatch is the cause of the confusion. I am renaming the class itself to MemberTable rather than just typing locals as IMemberTable. That keeps every call site honest and matches the existing getMemberTable name.

In this dialog, only the import, the local's type and the variable name change. The null checks and the Glide loading stay as they are. MainApp's field, getter return type and constructor call also need updating. Any other file importing MsgTable still needs a look so it is renamed too. The behaviour does not change, so compiling cleanly is the main check. A simple test could still confirm that getById returns null for an unknown id.